Image loading and size conversion in the listing adapters go through two small wrapper modules: an `ImageLoader` facade in front of Glide, and a `UnitConverter` class in util2. Both duplicate what the project already has, and they are the last things keeping those modules alive. I want the adapters and view factories to call Glide directly and to get size conversion from the shared util2 helpers, so the wrappers can be deleted. Nothing the user sees should change: the same images and placeholders, and the same size and price-per-size figures.

This adapter loads two kinds of images: the owner's avatar, with `ResourceIds.ownerPlaceholder` as the fallback, and the listing cover, with `ResourceIds.coverPlaceholder` as the fallback. Each load starts from `ImageLoader.with(context)`. The rest of each chain is `.load(...)` and `.apply(RequestOptions...)`, which is Glide's own request-builder vocabulary. Sizes are shown in one of two ways:
- When `getPropertyType()` is 1, the raw size is shown and the price per unit is `getListingPrice() / getSize()`.
- Otherwise both the size label and the price per unit go through `UnitConverter.convertSize` first.

The facade adds nothing over Glide's entry point. `UnitConverter` is a one-method class sitting next to the helpers in util2. Keeping either one means keeping a module and an import that exist only for these call sites. The sibling adapters, the form field factory and the featured project adapter all depend on the `ImageLoader` facade. So the cleanup has to cover all of them at once, or the wrappers cannot be removed.

In this file the chains already use `load` and `apply`, so swapping the entry point for `Glide.with(context)` should be enough. The request options, placeholders and disk cache strategy stay exactly as written. The other files are different: they use `.x(...)` and `.M(...)` on the facade for URLs and resource ids. There I rewrite those calls to Glide's `load`. I leave the remaining builder calls such as `.a(...)` and `.K0(...)` as they are, so the only changes are the entry call and the load call.

For size conversion I could inline the arithmetic in the adapters, but that would spread the same formula across several files. Instead I move `convertSize` into `SnackbarUtils`, which is already the util2 home for shared helpers, and point both call sites here at it. Its doc comment needs updating to reflect the broader scope. The return type and rounding must not change:
- The size label wraps the result in `Math.round` for `sizeFormatLong`.
- The price per unit divides the listing price by it.

If the result drifted, both numbers would drift with it. I also need to check that nothing else still imports `imageloader.ImageLoader` or `util2.UnitConverter` before deleting them. That includes the files I'm not touching directly.

A test should pin down the non-type-1 path. For a fixed listing price and size, the size label and the price-per-size string must be identical to the values produced before the move. That covers both the rounded label and the `pricePerSizeAltFormat` output. Type-1 listings should still show the integer size and the plain division. For images, a simple check is that a listing with no owner image and one with no cover still render their placeholders, and that URLs still resolve through `AppHelper.buildImageUrl` with the same dimension resources.